Ad list item bindings load their images through a separate banner image helper, while most other bindings load images, icons and fonts through the shared data-binding adapters. The ad item image should load through the shared URL adapter with its fallback handling, so images behave consistently.

Today `LiAdvBinding` calls `ImageBinder.loadAdvImage(imageView, imgLink)` from `ui.banner` whenever the model bit in `dirtyFlags & 3L` is dirty. Sibling bindings such as the own-ad item, the liked-ad item and the detail screen do the same through their own `ImageBinder` variants. The wider refactor moves each of these onto one named adapter on `DataBindingAdapters`, and `bindImageUrlFallback` is the URL-with-fallback entry point. `DataBindingAdapters` is already imported here for other helpers, so the `ui.banner.ImageBinder` import can go.

I keep the call inside the same dirty-flag branch so the image still reloads only when the model changes. The argument types stay the same, an `ImageView` subclass and a string link. I still need to check that the fallback covers a null or empty `imgLink` the way `loadAdvImage` did. I also need to check whether `ImageBinder` has any callers left before removing it. A test should bind a model with a valid URL, a null URL and an empty URL and confirm the image view shows the loaded image or the fallback.